When someone shares a piece of content through the share dialog, the server never learns of it. The content's share type, item id and trace id are set on the dialog, but none of them are reported. Each share should be reported to the server with the chosen channel and the link, so that shares can be counted and traced.

ShareContentDialog extends ShareDialog and only holds data. The caller sets the title, text, link and picture, plus shareType, itemId and traceId, and those last three are stored but never sent anywhere. Tapping a channel goes straight to ShareDialog's onItemViewClick, which probably performs the share. So the per-content metadata has nowhere to go. I'll override onItemViewClick in this subclass. It fires a share/add request built with ApiRequestFactory.addShare, passing shareType, itemId, traceId, the tapped channel's type from content.getChannels().get(position) and content.getLinkUrl(). Then it calls super so the share proceeds as before.

I'm putting this in the subclass rather than in ShareDialog because only this dialog knows these ids. The call is a fire-and-forget HttpTask, so a failed report doesn't block the share. The request goes out on tap, before the share finishes, so cancelled shares still get counted. addShare needs to exist in ApiRequestFactory. A test should check that the request carries the tapped position's channel type and that super still runs.